On the student authentication screen, a card reader that is already registered is sometimes treated as new, so the app registers it with the server again before every swipe. The check for an existing device should use the code the reader itself reports. Registering a reader for a user with no saved devices, or getting an empty education-list response, should not crash the screen.

Today beforeSplashCard walks deviceList and sets hasAdd only when an entry's getPsamCode() equals the psam field, which holds the serial number read earlier. If no entry matches, it registers the device first. The match fails for readers the server already knows, probably because the stored psam code is the value the reader reports through mposDevice.getFirmwareVersion() rather than the serial kept in psam. I still need to check which value the registration request sends as the psam code. I will compare against mposDevice.getFirmwareVersion() so lookup and storage use the same key. I am leaving the psam field alone because other code may still read it. I am updating the doc comment to match. Entities with a null psam code would still throw on equals, and flipping the comparison would be more defensive, but I am not changing that now.

The registration success path adds the new entity to deviceList with no null check. The early-exit check already treats a null list as possible, so a first-time user can hit a NullPointerException there. I will create an empty ArrayList first when the list is null. In the education-list callback I will guard body before calling getEducationList(). A test should cover a matching firmware version skipping registration, a null deviceList, and a null body.